The update-download notifications in MainActivity use a hardcoded id, 1001, and push notifications use 1002. These ids are written as bare numbers in separate places. They should come from one shared place, so that progress and completion keep replacing each other and no other notification can collide with them by accident.

Right now the download-progress notification and the one posted by finishUpdateDownloadNotification both call manager.notify with the literal 1001. Sharing that id is what lets the final message replace the progress entry instead of stacking next to it. The only thing tying the two calls together is a comment naming the number. The push notification helper works the same way with a literal 1002. If anyone edits one literal and not the other, progress and completion split into two notifications. A new notification could also reuse one of these numbers without anyone noticing.

I'll put named ids in AppConstants, UPDATE_NOTIFICATION_ID and ADMIN_PUSH_NOTIFICATION_ID, and use them in both update calls and in the push helper. The comment will refer to "the same id" rather than a number. Keeping a private constant inside each class would leave the ids scattered, and that is what makes collisions hard to spot. The values should stay the same, which probably keeps any notification still showing after an upgrade on the same id. A test should confirm that the progress and finish paths post under the same id, and that it differs from the push id.